When the class student list is refreshed, or loaded from the first page, the request still carries the last-seen student cursor from earlier loads. Page 1 should always start fresh, so a refresh returns the list from the beginning rather than continuing from a stale position.

Right now the student list request picks `pageIndex` as 1 when `this.page` is below 1 or when `refresh` is set, and otherwise `page + 1`. The cursor, though, is decided separately. "0" is sent only when `lastClazzPersonId` is empty. So on a refresh, or when paging restarts, `pageIndex` is 1 but the old `lastClazzPersonId` from the previous response still goes out. The server probably treats that as "continue after this person", which gives a wrong or truncated first page.

The smallest fix is to send "0" whenever `pageIndex` is 1, as well as when the cursor is empty. I prefer this over clearing `lastClazzPersonId` at each refresh call site, because it ties the cursor to the page actually requested. It also covers the `page < 1` case without hunting for every caller. Whether the field should also be reset elsewhere still needs a look. A test should check that a refresh, with a non-empty cursor held, builds the URL with page 1 and "0". For later pages, the URL should still carry the stored cursor.